Scripts in pages loaded in the browser tab that call methods on the fragment through the "Android" JavaScript object fail, because those methods are not reachable under that name. The page should be able to reach the tab fragment's exposed methods through window.Android again.

In the WebView setup, BrowserTabFragment registers itself under the name "Android" and then registers a new AndroidJsInterface under the same name. A WebView keeps only one object per interface name, so the later call replaces the earlier one. Right now the AndroidJsInterface instance wins, and the fragment's methods meant for window.Android are hidden. The fix is to swap the two calls so the fragment is registered last and becomes the object behind "Android". The "PurchaseSlItem" registration of the fragment stays as it is.

I could drop the AndroidJsInterface registration entirely, since it now gets overwritten at once. For now I only reorder the calls. I still need to check whether any page script relies on AndroidJsInterface-only methods under "Android", and whether the fragment provides them, probably through the other files in this change. Interfaces apply from the next page load. A test should load a page that calls a fragment method annotated for JavaScript through window.Android and check that the call reaches the fragment.